The generated view-binding classes, such as ItemActionBinding2, call and override base-class methods under short, unclear names (R, Z, O, W, a0, F, b, X) and use an unclear observable type a_2. They should use the data binding library's standard ViewDataBinding API instead. Then the code builds against that library, the overrides take part in its rebind cycle, and the bindings are readable and maintainable.

Right now the public constructor builds its view array with androidx.databinding.m_2.R(root, 7, null, sViewsWithIds). The private constructor then calls Z(root) and O(). O sets dirtyFlags to 2L and calls X, and the variable setter ORs in 0x1L, notifies id 45 and calls super.X(). None of these names match ViewDataBinding. So either the code doesn't compile against the real library, or the overrides never get invoked. The fix is to map each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings. I'm not writing thin wrapper methods under the old names, because the library drives these hooks itself and only the standard names receive those calls. The field-change hook also needs the library's signature. onFieldChange takes (int localFieldId, Object, int fieldId), not an a_2 plus a field id. mapBindings takes a DataBindingComponent first, and I pass null for it.

The slot counts, flag values and return values stay exactly as they are. Only names and signatures move. The comment about O() running last and b()'s first pass still uses the old names, so it probably needs updating too. The same rename has to happen in every generated binding (CoinVipBinding, MatchCallBinding2, MessageCardBinding, MinePageBinding, AlbumCoverBinding and the rest), and the parent binding classes still need a look. A test should pin down two things. First, a freshly constructed binding reports hasPendingBindings true until executeBindings clears it. Second, setVariable with id 45 returns true and requests a rebind.